The About-us screen's feedback entry (ll_feedback) has no test covering it today. A regression where tapping it no longer opens the suggestions-and-feedback screen would go unnoticed. I want the existing About-us test to also check that tapping feedback starts SuggestionsandfeedbackActivity.

The About-us test currently opens AboutusActivity and checks that the version label reads "V1.0". It then taps ll_Thumb with no app market installed and checks two things: the toast "您的系统中没有安装应用市场" appears, and no activity is started. The ll_feedback entry on the same screen is never tapped, so its navigation is not pinned. Other screens' tests in this batch are also being widened to cover entries that had no test.

Rather than write a separate test, I'll extend this one and rename it to versionLabelRatingWithoutAMarketAndFeedback. The order matters. Because the rating tap asserts that getNextStartedActivity is null, that queue is empty when I tap ll_feedback. So the next started intent can only come from the feedback tap. The test should check that this intent's component class name equals SuggestionsandfeedbackActivity's name. Checking the class name, and not just that some intent was started, makes the test fail if the entry is wired to the wrong screen.